The `setSource` function reference in `ColorSourceSetter` names `v8.j` as its owner class, and that name is unclear. A reader cannot tell from it what owns the wrapped function. The reference should name a recognizable Kotlin owner class instead. The function name, signature string and arity stay as they are.

Today the `ColorSourceSetter` constructor passes arity 1, the owner class `v8.j`, the name "setSource", the `ColorSourceControls$setSource(...)V` signature string and 0 to its `FunctionReferenceImpl` superclass. It then stores `variant` and switches on it. The only odd part is the owner class. `v8.j` says nothing about what holds the top-level `setSource` function. The same owner appears in other function-reference wrappers, such as the inspector update and dismiss references, so I want all of them to use one consistent owner: `kotlin.jvm.internal.Intrinsics.Kotlin.class`.

I will change only the owner argument. I will not touch the name or signature strings, because they describe the wrapped function and must keep matching its parameters. Arity and flags also stay the same. The other wrappers that pass `v8.j.class` need the same edit. I still need to search for any remaining uses. A test should check that the reference still reports "setSource" with the unchanged signature, and that invoking it behaves the same for each `variant`.